Searching the student list in the admin custom exam result screen is unreliable. While the user types, the list the RecyclerView is drawing can be emptied and refilled from a background thread before the adapter is told anything changed. This can show stale or inconsistent rows, or crash. The search should still match name or roll number, case-insensitively, anywhere in the text. The displayed list should change only on the main thread, and only together with the change notification.

Right now `performFiltering` runs on the Filter's worker thread. It calls `filteredList.clear()` and then adds matches straight into `filteredList`, which is the list the adapter reads to bind and count rows. `publishResults` only calls `notifyDataSetChanged()`. So for the whole filtering pass, the UI can read a list that is shrinking or growing with no notification. That is the classic cause of RecyclerView inconsistency errors and index-out-of-bounds during layout. The fix is to build a fresh local `ArrayList` in `performFiltering` and return it through `results.values`. Then `publishResults`, which runs on the UI thread, clears `filteredList`, copies the results in and notifies, all in one step.

I keep mutating `filteredList` in place rather than reassigning it, because other code probably holds that reference; that still needs a check. Casting `results.values` produces an unchecked-cast warning, which I suppress. The matching rules stay as they are: an empty constraint restores all of `arrayStudentBean`, otherwise a case-insensitive substring match on name or roll number. A null constraint or a null name still throws, but that is outside this fix. The follow-up list adapter has the same pattern and gets the same treatment. A test should check that `filteredList` is untouched after filtering and before publishing, and correct once published.